Presenters built on LcePresenter each use different names for the same hooks: loading, cached loading, post-load handling and the emptiness check. Examples are getRefreshObservable versus fetchLocalData and isDataEmpty versus others. Some presenters also override with raw Object types. Bring every presenter, starting with HotelListingPresenter, onto one consistent set of method names. That makes the data flow readable and keeps overrides from silently drifting.

HotelListingPresenter overrides getRefreshObservable and validateData, and both return null. It also overrides isDataEmpty, which treats null data, or data whose hotelListingItemData is an empty list, as empty. Other presenters implement the same hooks under different names: fetchLocalData, observeData, loadObservable, refreshObservable. The base contract is probably being unified on fetchData, fetchCachedData, saveData and isEmpty, and every subclass has to follow or stop compiling. So I rename the three overrides here and keep their bodies as they are. Both nulls stay, and the emptiness rule stays. In updateFavourite, the field passed to ObservableSchedulers.applySchedulers becomes schedulerProvider, which probably matches a rename of the scheduler field in the base class.

I could add deprecated aliases, but that keeps two names alive and invites mismatched overrides. A clean rename with @Override lets the compiler flag every subclass I miss. The sibling presenters need the same treatment, and I still need to check the base class and any callers. Tests should pin that isEmpty returns true for null data and for an empty item list. They should also check that updateFavourite still subscribes through the provided schedulers.